When a co-signature is added to an existing PKCS#7/CMS signature in parallel (not nested), the resulting SignedData loses information from the earlier signature. Digest algorithms used by the previous signers are dropped, and any CRLs already embedded are discarded. The co-signed output should keep the earlier signers' digest algorithm identifiers and CRLs, so existing signatures stay complete and verifiable alongside the new one.

In the parallel co-sign branch (prev != null && !nested), the helper starts digestAlgs with only the new signer's digestOid. It copies the previous certificates and reuses the previous ContentInfo. The old SignerInfos are carried over as well, as far as I can tell from the branch, though I should confirm that. The final SignedData is always built with null for CRLs. So if an earlier signer used a different digest, that algorithm disappears from the digestAlgorithms set even though its SignerInfo still references it, and any CRLs in prev are lost. That leaves a structurally inconsistent result and strips revocation data.

I'll loop over prev.getDigestAlgorithmIdentifiers() and add each one whose OID differs from the new digestOid, so the new one isn't listed twice. I compare by OID only, so a previous entry with the new digestOid but different parameters is left out in favour of the new one, which is fine here. I'll also hold a crls variable, null by default, set it to prev.getCrls() in this branch, and pass it to SignedData. Nested and fresh signatures keep null CRLs as before. Tests should co-sign a SHA-1 signature with SHA-256 and expect both OIDs. Co-signing with the same digest should give exactly one entry, and a prev carrying CRLs should keep them.